A parameters panel can currently show only the values typed into its text fields. When a caller asks for a setting by key, it always gets the text of the component at that path. There is no way to give a panel settings that have no matching field, such as values read from a properties file. There is also no plain way to build a titled panel that carries a save button. The short-rate tree calculator's parameters item needs both: settings loaded by name from a file, and a titled, savable panel.

Today `ParametersItem` answers `getAttribute(key)` by looking up the component at the path `key`, casting it to `JTextComponent` and returning its text. A key with no component behind it therefore fails on the cast or the lookup rather than returning a value. The only constructor is the implicit default one, so every subclass that wants a titled border and a save button has to build them itself. The new calculator item interface extends `IParametersItem` and exposes settings by name, which probably relies on values that come from a file and not from the form.

I plan to keep a separate map of attributes set by name and let `getAttribute` check that map first. If the key is not there, it falls back to the existing text-field lookup, so current callers see no change. I use `containsKey` rather than a null check, so an attribute explicitly set to null still wins over the component. `setProperties` loads a `Properties` file and stores every string property through `setAttribute`. An `IOException` is wrapped in `IllegalArgumentException`, because a bad file location is a caller error and this keeps the method signature clean. Try-with-resources closes the stream.

I keep an explicit no-arg constructor and add one that takes a title, sets a titled border and adds a protected `bSaveParams` button. Labelling the button and giving it an action are left to the subclass. Tests should pin down three things: a property from a file overrides the field text under the same key, a missing file raises `IllegalArgumentException`, and keys not set by name still read the text field as before.